The billing, purchase-tracking, event-filtering and ANR-reporting code guards itself through a local wrapper called SafeExec, and different files import it from different packages. We want these guards to go through the SDK's own crash-shield handler so the skip-if-crashing and record-failure behaviour is consistent everywhere.

Right now BillingReflector.queryPurchases first asks SafeExec.isDisabled(this) and returns null if it says yes. It wraps its work in a try, and on any Throwable it calls SafeExec.handleError(this, th) and returns null. The other files follow the same pattern, but the wrapper is imported from e5 in some and from safety in others, and its method names differ: isDisabled versus isSkipped, and handleError versus report versus reportError. I swap each of these for CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That gives one place that both records failures and stops further calls into an object already known to crash.

I will not add another adapter over SafeExec, because that keeps the inconsistent names in place. Note that handleThrowable takes the throwable first and the object second, which is the reverse of the old calls, so each argument pair has to be swapped. The comments that mention SafeExec also need rewording. A test should check two things: queryPurchases returns null without running its body once its object is marked crashing, and a throw inside it gets recorded against that instance instead of reaching the caller.